The doc comment above the net pay calculation from _res.Brutto has one line that runs far past the width of the lines around it. That makes the comment awkward to read and to diff. It should be rewrapped to match its neighbours, with the wording unchanged.

The comment describes how net pay comes from _res.Brutto. It covers wage tax, the solidarity surcharge and church tax from clsnetto, and the health, care, pension and unemployment shares, with references to clskrankenkasse and Sozis. One line holds the end of the church tax sentence and the start of the employee shares sentence. It runs well past the width the other comment lines keep, probably because text was inserted there without rewrapping. The fix is only to reflow that line. "The employee's" ends the Baden-Württemberg line, and the health and insurer extra rate clause starts the next line.

I stop the reflow at "the child reduction", so only the lines around the long one move. The rest of the paragraph stays as it is, which keeps the change small. No code changes, so there is nothing to test beyond checking that the words and their order are identical and that the comment still closes correctly.